The runsheet-accept bottom sheet is a class named just `k` in `com.microsoft.clarity.ag`. That name tells a reader nothing, and it makes the home screen and the accept test hard to follow. Give it a descriptive name and keep its behaviour unchanged everywhere it is used.

The sheet that lists pending runsheets and takes the acceptance slider is declared as `class k`, a `BottomSheetDialogFragment` built from a runsheet list and an `onResult` callback. `EcomHomeActivity` constructs `com.microsoft.clarity.ag.k(runsheetList)` and shows it under the tag "AcceptRunsheetBSDialog". `RunsheetAcceptTest` finds it with `filterIsInstance<com.microsoft.clarity.ag.k>()`. Its own doc comment describes it as the accept-runsheet sheet, so I am renaming it `AcceptRunsheetSheet`, which matches its `AcceptRunsheetViewModel`. I am keeping the package, because moving it too would widen the change without making anything clearer.

This is a pure rename. The constructor signature, the fragment tag and the lookup by tag all stay as they are. Every reference to `k` in that package has to change with it: the activity, the test's `sheet()` helper, and probably other places such as resources or keep rules, which I still need to check. The existing test already covers the behaviour. It waits for `runsheet_list` to have one child and checks that the orders are replaced. It should pass unchanged once its type filter uses the new name.